The schedule screen's list-building code in ScheduleActivity is hard to follow because several names say the opposite of what they do. The method that builds per-room rows is called as if it built zone items. The method that builds zone headers is called as if it built individual items. A list of rooms has a singular name. A separator's thickness is stored as a "width". A static helper adds nothing over calling the editor directly. I want these names corrected and the pointless indirection dropped, with no change in behaviour, so the next person reading this code isn't misled.

Right now the adapter's item list is assembled in two steps. buildZoneItems walks the room list, collects the living rooms, and adds a combined living-room row only when there is at least one. It also produces the room rows. buildIndividualItems produces one header per distinct zone in first-seen order, and returns nothing for a null list. Its own comment already says the room rows come from the other method. The names are swapped relative to their content: the "zone" builder makes room rows and the "individual" builder makes zone headers. That is the main source of confusion.

I'll rename buildZoneItems to buildRoomItems and buildIndividualItems to buildZoneHeaders, and fix the Javadoc cross-reference to match. The caller adds the room items first and the headers second. It then sorts into the final order: Living header, combined living row, then zones by name with each header before its rooms. Because that sort runs afterwards, the order of the two addAll calls probably has no effect on what is displayed. I'll keep the call order anyway so the results are identical.

In createZoneView the parameter livingRoom is a List<Room>. It is sorted in place, counted and indexed. A plural name, livingRooms, matches the local count variable livingRoomsCount and the naming used in the room builder. The comment about sorting the item's own list in place stays true. The editor later opens on the first room in that order, and renaming the parameter leaves that side effect unchanged.

Inside the same loop, the separator is given LayoutParams with MATCH_PARENT width and a second dimension computed as 1.0f times the screen density. That second argument to RelativeLayout.LayoutParams is the height, so the local named width is misleading. Calling it height makes the thin horizontal divider obvious. The value, the cast to int and the colour stay as they are.

The static launchEditor(ScheduleActivity, ScheduleItem) only forwards to openScheduleEditor on the instance it receives. Its one use is inside the list's click listener, which already has access to the enclosing activity. Calling openScheduleEditor(item) there is equivalent and removes a layer. Before deleting the helper I need to confirm nothing else calls it. It is package-private, so another class in the package could use it; a quick search should settle that. If something does, I'd keep the helper rather than change callers elsewhere. I could keep it as a thin wrapper, but nothing here justifies it.

Since nothing behavioural changes, the point of testing is to pin down that the rendered list is unchanged. Useful cases are a house with several zones and some living rooms, a house with no living rooms (so no combined row appears), and a null room list for the header builder. The check is that item order and content match what the activity produced before. Clicking a row should still open the editor on the same item. For a living-zone row, that means the first room after the in-place sort.